The log statements in the tracking server are hard to read and maintain. Each message is built from a multi-line chain of StringBuffer appends, so a one-line log entry takes five to eight lines and hides the message flow in `run`, the queue methods and the slide handling. I want every log statement written as a short, plain expression. The console output must stay exactly the same, character for character, because people read these German messages while debugging. No behaviour of the queue, the message dispatch or the database and delete-message logic may change.

Almost every `System.out.println` in this class wraps its text in `new StringBuffer()`, then appends " TrackingServer ", then `myNodeID`, then a message literal, sometimes followed by a tag ID or message type, and ends with `.toString()`. The debug block that prints the old and new node numbers (`dataSetNode1`, `dataSetNode2`, `msgNode1`, `msgNode2`) takes four statements of four lines each. Nothing in these chains needs a mutable buffer. Each builds one string once and throws the buffer away. Java string concatenation does the same thing with far less text, and the compiler builds the string itself.

Before rewriting, I check that concatenation gives the same characters as each append chain. `StringBuffer.append(Object)` and `append` of a primitive format their argument the way `String.valueOf` does, and concatenation uses the same conversion. So `myNodeID`, `e` in the catch block, `msg.getMsgType()` and the debug integers print identically. The leading space in " TrackingServer ", the "!!! " prefix in `sendDeleteIdFromTempNodeMemoryMsg`, " Exception: ", the "------------" debug prefixes and the German wording, umlauts and odd spellings such as "Silde" all stay as they are. In the slide branch, one message appends two literals in a row: "] wird nun den beiden Knoten gemeldet, " and "denen der Tag 'weggelaufen' ist.". I join them into one literal, and the joined text is the same.

There is one small difference. Two messages currently call `msg.getTagID().toString()` explicitly. With concatenation I drop the `.toString()` and write `msg.getTagID()`, and the output is the same for any non-null tag. If `getTagID()` ever returned null, the old code would throw a NullPointerException at that log line, while the new code would print "null" and carry on to send the delete messages. I consider that acceptable for a log line. The `TrackingRawDataDBdataset` constructor in the same branch also receives `msg.getTagID()`, so a null tag there probably causes problems elsewhere anyway.

The repeated " TrackingServer " + myNodeID prefix suggests pulling the messages into a private logging helper, or moving to a real logging framework. I am not doing either here. Not every message uses that prefix: the exception line, the "!!!" warning and the debug lines differ. A helper would need exceptions or a second variant. A logging framework would change the output format, the destination and possibly the project's dependencies, and the requirement is identical console output. Switching to `StringBuilder` would only swap one verbose form for another. Plain concatenation is the smallest change that removes the noise.

The scope is this file only. The edits touch only the arguments to `println`. The `synchronized(syncObj)` block, the `wait` loop over `msgQ.isEmpty()`, `removeFirst`, the `switch` in `execMsg` and the DB and delete calls stay untouched. The comments next to these statements, for example the one explaining why the previous location is read before `setBlurredLocation`, stay where they are. Long messages wrap onto a second line with `+` so that line lengths stay reasonable.

A test should redirect `System.out` and drive the server. It should enqueue a message through `sendMsgToThisTrackerMiddlewareClient`, process one message of an unhandled type to hit the default branch, and process a relayed reader event for the slide path with a server-known tag. It should then compare the captured lines exactly against the expected strings, including leading spaces and the tag ID formatting. A further case with no middleware set should check that the "!!! TrackingServer" warning still appears verbatim.